In the application class, a few references use fully qualified names inline: android.net.Uri when deriving the domain from the host, and utils.ActivityUtils when registering the lifecycle tracker. Other code uses imports. This makes startup code harder to read. These should use imports like everything else, with behaviour unchanged.

Right now WeldemexApp builds the host from the school.host system property, falling back to the R.string.school_host resource, and strips a trailing slash. It then derives domain by calling android.net.Uri.parse(host).getHost() and registers utils.ActivityUtils.TRACKER as lifecycle callbacks, both written with package prefixes inline. The same habit shows up in a few other classes, such as AppUtil, BaseFragment and FactoryManager, which I am cleaning up in the same pass. Nothing is broken. This is a readability change only.

My plan is to add imports for android.net.Uri and utils.ActivityUtils and then use the short names. Before I do, I need to confirm that neither short name clashes with another Uri or ActivityUtils the class already refers to, because a clash would force the qualified form back. Behaviour stays the same, so the existing build and startup path should cover it. A quick check is enough: after launch, domain still resolves from the host and the tracker is still registered.